The shared ooxml handler that accepts exactly one kind of child element and rejects any other has a name that does not say what it does. Rename it to describe that behaviour, so readers of handlers like PresetGeometryHandler understand the parsing rules without opening the class.

Today PresetGeometryHandler's single rule maps "avLst" to a BreakHandler wrapping a GuideElement for "gd" children. The class comment says it "accepts exactly one kind of child element, and any other child throws", but the name "BreakHandler" says nothing about that. I am renaming the class to RepeatedChildElement. That name describes a container whose children are all the same tag, and it matches the existing SingleChildElement.

This is a pure rename. The constructor keeps its (tagName, handler) signature and behaviour does not change. Every user has to move together. GeometryElement uses it for avLst, gdLst and pathLst, and GradientFillHandler for gsLst. CommentsElement, ReferenceHolder and FontsHandler extend it as a superclass. The project should be searched for any other reference that still needs updating. Compiling is the main check. Existing parsing tests for preset geometry guides should pass unchanged.